The scan UI's CompositionLocal for theme colors is named localScanThemeColors, which breaks the Compose convention of naming CompositionLocals with a capitalized "Local" prefix. It should follow the convention so the code reads consistently and lint stops flagging it, with colors unchanged.

This dialog, DiscardScanDialog, imports localScanThemeColors from com.adobe.dcmscan.ui and reads BLUE_600 from it for the list item text. The name is lowercase, while Compose's convention, and probably its lint check, expects CompositionLocals to start with "Local". The rename itself happens where the local is declared in com.adobe.dcmscan.ui, and that declaration still needs a look. Once it is renamed, every file that imports the old name stops compiling. So this file has to switch both its import and its usage to LocalScanThemeColors.

The same update is needed in PageContainer, MarkupModeSelector and MarkupModeButton, and probably in other callers. A project-wide search should catch them. Only the identifier changes: the same color properties are read, so the rendering stays the same. I don't see a behavior worth a new test. A successful compile, plus the existing previews or screenshot tests, should confirm that nothing visible changes.